Where responses are parsed, the result is held in a raw `ResultData`, so every value read from it needs a manual cast. This happens in the sample search screen and in the sample favouriting code. The casts hide what type each response actually carries and produce unchecked warnings. The code should keep the full generic type of each parsed response, so these values are typed without casts and the compiler can check them.

In `getDataSuccess` and `getCodeSuccess`, Gson already gets a fully parameterised `TypeToken`, for example `ResultData<GeneralThirdRespose<List<SampleInfo>>>`. The result is then stored in a raw `ResultData` variable, which throws that type information away. From there the code has to cast `getData().getResult()` to a raw `GeneralThirdRespose`, then cast `getRecords()` to `List<SampleInfo>`. In the code lookup it even casts to a raw `List`. `collectData` in `SampleContentActivity` follows the same pattern and casts to `FavCps`.

The fix is to declare each local with the same type argument as its `TypeToken`. The existing casts could be wrapped in `@SuppressWarnings`, but that only silences the warnings and still leaves a mismatch between the token and the cast unchecked. Matching the declared types lets the compiler track `getResult()` and `getRecords()` through the generic chain, so all the casts can be dropped. This probably depends on `ResultData` and `GeneralThirdRespose` being generic in the way the tokens imply, which I should confirm.

Runtime behaviour should not change. Gson builds the same objects, and erasure means no new checks happen at runtime. The null check on `resultData` stays, and a null `getData()` is no more or less handled than before. A test should parse sample JSON for each of the three paths and assert that the typed fields, such as `SampleInfo` entries and the `FavCps` id, come through correctly.